SnackbarAlertManager takes its two injected dependencies, the snackbar live-event source and the banner preferences, typed as `gv.a`, a name whose meaning is unclear. They should use the standard injection provider type, so the constructor is readable and matches the other classes being moved to that type.

Today the constructor takes `lastObservedSingleLiveEventProvider` and `preferenceProvider` as `gv.a<...>`. It only ever calls `get()` on them, once each in property initializers, to fill `customSnackbarEvent` and `preference`. `javax.inject.Provider` offers the same `get()` contract. Retyping the two parameters is enough, and the class body, including the eager resolution at construction time, stays as it is. I write the fully qualified name inline rather than adding an import. That matches how the sibling classes, such as the search view holders and `EmptyStateViewFactory`, are being written, so the codebase stays uniform.

Whatever builds a `SnackbarAlertManager` now has to pass `Provider` instances. The DI module or the manual construction site probably needs a look, and so do any tests that hand in fakes of the old type. A test should check that constructing the manager with simple `Provider` lambdas resolves both values and that the snackbar live event and preferences it uses are the ones those providers returned.